The options screen's row click handler no longer matches the names the options activity and its helpers now use for syncing, backup and restore, dialogs, sharing and the info pages. Until the two agree, the settings screen does not build. Every row should behave exactly as before. The Google Fit toggle stays ignored until its state is known. Backup and restore open their dialogs when Dropbox is available and otherwise work on local storage. Clear data, language, localization help, more apps, share, feedback, acknowledgements and the privacy policy each keep their current action and analytics event.

The click listener switches on the tapped row position and calls straight into the activity's members. Row 1 checks `googleFitStateKnown`, marks Google Fit as touched and calls `toggleGoogleFit`. Row 4 records Dropbox use and builds a `BackupRestoreDialog` around `activity.backupManager` when `PreferenceStore.hasDropbox` is true; otherwise it calls `backupLocally`. Row 5 does the same with `BackupRestoreDialog2` and `restoreLocally`. The remaining rows reach `displayDialog`, `showClearDataDialog`, `shareHelper`, `showMoreApps`, `showAcknowledgements` and `showPrivacyPolicy`.

Those members are being renamed on the activity side. The sync toggle becomes `toggleSync`. The backup/restore object becomes `resultHandler`, with `backupToLocal` and `restoreFromLocal`. Dialog display becomes `showDialog`, clear data becomes `showClearDialog` and the share helper field becomes `helper`. More apps, acknowledgements and privacy become `openMore`, `openThanks` and `openPrivacyPolicy`. The new `LocalBackupListener` already calls `backupToLocal` on the dialog's `backupManager`. So the object I hand to the dialogs as `resultHandler` is probably the same kind of object, and the method naming lines up.

The share helper the activity now holds is probably `CountDialog`. It offers `shareApp`, `sendFeedback()` and `openLocalizationHelp`, which are exactly the calls rows 8, 11 and 12 make, so those calls keep their method names and only the field changes. I still need to confirm the activity's `helper` field has that type.

I am only following the renames here, not adding indirection or changing behaviour. The position-to-action mapping, the analytics categories, actions and labels, and the Dropbox checks all stay as they are. That includes row 14 sending the same event as row 13; I leave that alone rather than mix an analytics fix into a rename. I only reword the comment on row 1 so it reads naturally against the new name; its meaning is unchanged. One point needs a look: `Activity` already has a deprecated `showDialog(int)`, so the activity's `showDialog(Dialog)` must be a real overload taking the dialog, not something that resolves to the framework method. The misspelled `chanegLanguage` local is unclear but harmless, and I leave it.

Other code still has to agree. The activity must expose every renamed member with visibility the listener, in the same package, can reach. `BackupRestoreDialog` and `BackupRestoreDialog2` constructors must accept whatever type `resultHandler` has. Any other callers of the old names need checking as well.

The tests should drive the real list through `performItemClick`, as `OptionsTest` sets up, so each row is checked end to end. Row 1 should do nothing while the Google Fit state is unknown, and should mark the preference and toggle sync once it is known. Row 4 without Dropbox should produce a local backup, and with Dropbox should show the backup dialog and set the Dropbox-used preference. Row 5 should show the restore dialog or restore locally, and must not set that preference. Row 6 should show the clear dialog, row 7 the language chooser, and the share, feedback and localization rows should each start a chooser intent. Rows 13 and 14 should open their pages.